In the OBD anti-theft alerts list, each time-slot row binds to nothing visible. The slot name never appears. The from/to times are reformatted to 12-hour form and then thrown away, so the time range is never shown. The row's active switch neither shows the slot's saved state nor reports a toggle. Users need to see each slot's name, its time range in 12-hour form, and its active/inactive state, and flipping the switch should update that slot and tell the screen.

Right now the holder's bind splits `t` into fromTime and toTime with getPairWithComma. It calls Utils.changeDateFormat("HH:mm", "hh:mm a", …) on each and discards both results. It then calls an empty updateViewOnSwitch and sets an empty click listener on itemView. onCheckedChanged is also empty. The row therefore shows only layout defaults, and nothing reaches the screen's clickListener.

I'll put `n` into tvSlotNameOBDATF. tvSlotTimeOBDATF gets the two converted times joined with " - ". I'll look up the tv_alert_active_status CompoundButton once as a holder field. updateViewOnSwitch will set its text to R.string.active or R.string.inactive. The holder is already the OnCheckedChangeListener, so I'll use that rather than the row click. In bind I clear the listener before setting isChecked from `enable ?: false` and then re-attach it. Without that, a recycled holder would fire onCheckedChanged for the old position and send a spurious click. I'll also tag the switch under R.id.tag_type with the bound item, so the screen can tell which slot changed.

In onCheckedChanged I write isChecked back into itemList?.get(layoutPosition)?.enable before forwarding the click. That way the screen reads the new state from the tagged item. The nested list only works if the parent holder sets this adapter on rvItemsOBDBVA, so that has to happen alongside this. A test should check three things: a null enable binds as unchecked/inactive, binding never invokes clickListener, and toggling updates the item's enable before the click reaches the screen.